Several utility classes each carry their own hand-written loop that drains an InputStream into a ByteArrayOutputStream before turning it into a String or byte array. The duplicated boilerplate should go, with each class reading streams the same way through the Spring utility the project already depends on.

In the gzip helper, the decompress method decodes Base64 and wraps the bytes in a GZIPInputStream. It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and, after the try block, builds a UTF-8 String from the collected bytes. HttpUtil has the same loop for the response body. ByteArrayJarClassLoader has its own private readAll method that does it too. Spring's StreamUtils.copyToString and copyToByteArray already do exactly this, so I'm using them rather than pulling readAll out into some shared helper of our own.

In the gzip helper the return moves inside the try, so the stream is still closed afterwards. An IOException, including a corrupt gzip header, is still wrapped in UncheckedIOException, and a null input still returns null. The ByteArrayOutputStream import is probably left unused and should go. A test should round-trip text that includes multi-byte UTF-8 characters and is longer than one buffer, and it should check that invalid input still throws UncheckedIOException.